When a video job is started while an earlier one is still running, the earlier job's callbacks can still reach the listener after it has been cancelled. Late progress, failure or completion events from the old job get mixed with the new job's. Only the current job should report to the listener.

The start method calls cancel() and then builds a new VideoProcessTask with an anonymous TaskListener. That listener forwards onFailed, onProgress and onComplete straight to VideoMaker's own handlers, which probably pass them on to the volatile listener field. Cancelling the old task probably only asks it to stop. Its thread can still finish its current step and fire callbacks, for example onComplete(true) for the abort or a last onProgress. Those calls land after the new task has started, so the caller cannot tell which job they belong to.

I plan to keep a volatile generation counter. Each start bumps it and captures the value in the task's listener, and every callback is forwarded only if that value still matches. This avoids changing VideoProcessTask's cancel logic or its thread handling, which I still need to check. One side effect: a superseded task's abort onComplete is dropped, so callers no longer receive a completion for the replaced job. A test should start a job, start another before the first finishes, and assert that only the second job's events reach the listener.